When the small or large ad request comes back with an error status, such as a server 500, a screen that asked for ads can be left waiting with nothing. An error status should count as a failed download, so the screen still ends up with empty ad lists and can fall back to its default banner.

The test file for AdvertisementManager already checks that successful answers from getAdSmall.php and getAdLarge.php fill getSmallAdds and getLargeAdds and reach the listener. My guess is that the download path only treats exceptions or unreachable hosts as failures. A 500 with an empty body then either gets parsed into nothing or is dropped, and no empty result is ever delivered. I want an error status routed through the same failure branch that produces empty lists. I don't want a separate special case, because keeping it on one path means the callers behave the same whatever way the download fails. Whether the error check lives in the shared fetch helper or in the manager still needs a look.

The new test makes both endpoints answer 500 with an empty body, then calls downloadAvailableAdvertisements("ta"). It asserts both getters are still null right after the call, so delivery stays asynchronous. It then waits until the small and large callbacks have both arrived and checks both lists are empty. The fixtures are restored in finally so other tests are unaffected. Related work elsewhere ties HomeActivity's EventBus registration to its lifecycle, so a closed Home stops waiting for these ads.